A fighter in the battle simulator can attack again too soon after its previous attack. If its target dies and it moves to a new enemy, it strikes as soon as it arrives, even if a full move's length (1.5 s) has not passed since its last attack. Attacks should always be at least a move's length apart, whether or not the fighter moved in between.

Today `cooldown` in `SimulatorFighter` only counts down on frames where the fighter reaches the attacking branch. Worse, it is set to 0 whenever the fighter enters `attacking` from another state. So a fighter that kills its target, walks to the next one and turns back to attacking skips whatever cooldown was left and hits at once. Time spent moving or idle never counts toward the cooldown, and the reset lets it attack early. The fix is to decrement `cooldown` by `Time.deltaTime()` once per live frame, before the early return for a missing target, and to drop the reset. The cooldown then runs on wall time in every state but dead. While idle it can drift well below zero. That only means the next attack fires right away, and the reload after an attack probably sets `cooldown` outright rather than adding to it, which I still need to check so that no burst of attacks follows.

The 14-fighter battle test in `DevToolsTest` should pin this down. It should step the engine in 50 ms slices and record each fighter's `attacks` count and the time of its last increase. It asserts that each new attack is exactly one more and comes more than 1400 ms after the previous one. The 1400 ms bound leaves room for the 50 ms granularity. The starting time of -10 000 lets the first attack happen at any point. After the loop, a further 100 ms gives the winners frames in which they find no enemy, before the counter texts are checked.